The projects section and its Remove, Promote and Demote actions hard-wire one set of rules: which selections each action accepts, how Demote moves definitions into the personal set, and how each action's help text reads. Different clients of this section need different rules and wording. As things stand they cannot supply their own without copying or working around the shared classes. The section and these actions should become reusable frames. Each concrete section decides what its actions handle, how they run and how they describe themselves, while the shared layout and wiring stay common.

Today ProjectSetSectionPart is concrete. Its createActions builds ImportAction, PromoteAction, DemoteAction and DeleteAction directly, disables the last three, and registers them as selection listeners on projectViewers. addActionDescriptions appends fixed HTML list items for remove, promote and demote, tied to the removeImg, shareImg and stopShareImg images. DemoteAction's canHandle accepts only definitions of the SHARED scope, and only when that scope is modifiable. Its run collects the working sets and projects, moves them to the personal set, saves both sets to the blueprint and notifies, all between beginUpdate and endUpdate. DeleteAction's canHandle accepts any definition whose scope is modifiable. All of this is policy baked into classes that others want to reuse with different policy.

I could add hooks or flags to the existing methods. That would keep one policy as the default and let the others patch around it. Instead I am making the section abstract, with abstract createActions and addActionDescriptions. DemoteAction and DeleteAction also become abstract and lose canHandle, and Demote also loses run. Their constructors keep the label and tooltip text. Subclasses then own the behaviour outright, and no variant can fall back on a default it does not want.

Because these classes can no longer be instantiated, every place that creates the section, or does `new DemoteAction` / `new DeleteAction`, must now use a subclass. Each concrete section now has to wire its actions to projectViewers and disable them at the start. If it forgets, the actions will not follow the selection. PromoteAction and ImportAction probably need the same look. Tests should check three things for each concrete section: the actions it creates start disabled, they enable on a valid selection, and the descriptions list only the flagged actions in the order remove, promote, demote.